The icon holders in app.icons declare their cached field and getter return type with an unclear type name, m1.f_2, rather than the Compose vector type the builder actually produces. Callers and readers cannot tell what they get back. The cached icons should be typed as the real Compose ImageVector.

Right now EditIcons keeps cachedEdit typed as m1.f_2. It returns that type from getEditIcon, and the local that holds imageVectorBuilder.b() uses it too. The caching logic itself is fine. The field stays null until the first call, the vector is built once, and later calls return the stored instance. The only problem is that the declared type hides that this is the Compose ImageVector. I'll replace m1.f_2 with androidx.compose.ui.graphics.vector.ImageVector in the field, the getter signature and the local, and add the import. I'll leave the path-building calls and the unlocked null check as they are.

This only compiles if imageVectorBuilder.b() really yields ImageVector. That probably means m1.f_2 has to become, or alias, that type. I still need to check this before relying on it.

The same rename applies to the sibling holders: InfoIconHolder, ImageIconHolder, BedIconHolder, HistoryIconKt and WifiIcons. It also applies to the app.core icons, AttachFileIcon and MicNoneIcon, where the v_2 import changes as well. Any callers that declare m1.f_2 need to be updated too. A test should check that getEditIcon returns a non-null ImageVector and returns the same instance on repeated calls.